The reader screen code refers to the reader's view model and its state by two names each. There are the real classes, ReadProgressViewModel and ReaderState in app.reader, and there are older alias names, ReaderViewModel and ReaderUiState, declared in the reader helpers. Because the aliases only point back at the real classes, anyone reading or searching the code has to keep the two naming schemes in mind. I want the aliases gone and every Kotlin caller, including the PDF/slide/scroll reader UI, to use the real class names directly, with behaviour unchanged.

The PDF reader UI file imports `reader.ReaderUiState` and `reader.ReaderViewModel`. Both are typealiases in the reader helper file, pointing at `app.reader.ReaderState` and `app.reader.ReadProgressViewModel`. Several places in this file use them. `SlideReader` and `ScrollReader` take them as parameters. So do the Java-facing entry points `showPdfContent` and `showReaderContent`. The composable that builds the view model uses `viewModel(key = path) { ReaderViewModel(application, path) }`, which constructs the real class through the alias. A comment there also says each book gets its own ReaderViewModel.

The aliases add nothing. They are a second name for the same types. That becomes a nuisance because the Java side, ReaderState, even carries a doc comment pointing at the Kotlin alias name. I am dropping the aliases in the helper file. That means this file has to import `app.reader.ReaderState` and `app.reader.ReadProgressViewModel` and use them everywhere the old names appear. The keyed construction stays keyed by `path`, so each book still gets its own view model. I'll update the comment to name the real class. The alternative is to keep the aliases and retarget only some call sites. That would leave two names for one thing, which is exactly what I'm trying to remove.

Since typealiases compile to the underlying types, the JVM signatures of `showPdfContent` and `showReaderContent` should already reference ReaderState and ReadProgressViewModel. Java callers through ComposableAction should therefore keep working without edits. That is worth confirming by building them. Other files change in step with this one. The helper file loses the aliases and its functions (`ReaderTopBar`, `ReaderBottomBar`, `ChapterList`, `chapterParagraphs`, `trackReadingPosition`, `SlidePages`) switch to the real types. The restore coroutine in app.reader drops its `reader.ReaderUiState` import and its KDoc reference. The Java ReaderState comment stops naming the alias. Any remaining use of the old names elsewhere would fail to compile once the aliases are gone, so I still need a project-wide search for ReaderUiState and ReaderViewModel.

This is a pure rename, so the check is that the project compiles with no remaining references to the alias names. Existing reader behaviour should be unchanged: opening a book, slide and scroll modes, and restoring the reading position. A smoke test that opens two different books and confirms they get separate view models keyed by path would cover the one spot where construction changed spelling.